Several test suites each keep their own copy of the same helpers: a way to read a TextView's text, and a way to tap a view without the app's fast-click guard dropping it as a quick repeat. The copies differ slightly and repeat the same reflection code. All screen tests should share one tap and one text reader, and every tap should register no matter how soon it follows the previous one.

Right now the orders test base has its own text(Activity, int) and text(View, int), plus clickNow, which zeroes JApplication.lastClickTime by reflection and then calls click. AddressTest and ProfileTest each define a private tap that resets the same static to 0, performs the click and settles for 50, along with their own text reader. The shared click in AppTestCase only resets the guard once per test in setUpApp, so a second tap in the same test can fall inside the guard's window and be dropped. That is why each suite grew its own workaround.

I'll move the guard reset into a private static clearClickGuard in AppTestCase. setUpApp calls it, and a new click(View) calls it before every tap and then idles the main looper. click(Activity, int) delegates to click(View). Setting the field to a large negative value rather than 0 is probably safer if the clock reads near zero in tests. A reflection failure becomes an AssertionError, so click needs no throws clause. The two text readers become protected in AppTestCase. After that, the local copies in the orders base, AddressTest and ProfileTest go, and their tap calls become click. clickNow callers in the other orders tests still need a look. A test should pin down that two quick taps on the same screen both take effect.